In the Class 7 Hindi chapter list, tapping a chapter while an interstitial ad is loaded shows the ad, and the PDF opens or the download starts only after the ad is dismissed. If the ad SDK fails to show the ad, nothing happens. The PDF does not open, the download never begins, and the broken ad stays in place. The user's tap should always lead to the PDF opening or the download starting, whether the ad is dismissed or cannot be shown.

Right now both ad-gated paths attach a FullScreenContentCallback before calling show(). One is the download branch under firstTap; the other is showAdThenOpen(position). The dismissal handler does the real work. onAdFailedToShowFullScreenContent is left empty in both. When show() fails, that callback is the only one the SDK delivers, so the user's action is lost. interstitialAd also keeps pointing at an ad that can't be shown, so later taps probably keep hitting the same dead end.

In each failure handler I'll do what the dismissal path does. I'll clear interstitialAd, run the pending action, then call loadInterstitialAd() so a fresh ad can be fetched. The pending action is ChapterDownloader.Companion.download(view, position, url, chapters) for the download branch and openPdf(position) for the open branch. I could skip the ad whenever it looks risky, but there is no way to know in advance that show() will fail. Handling it in the callback keeps the flow "ad first, then action" for both outcomes. Clearing the field before the action matters, so nothing that runs during the action still sees the stale ad. The comments on the download branch and on showAdThenOpen should say the action runs once the ad is dismissed or fails to show.

For the test I'll inject an InterstitialAd subclass into the interstitialAd field by reflection. Its show() calls onAdFailedToShowFullScreenContent right away. Clicking a downloaded row should then start PdfActivity. After reconnecting and injecting a fresh unshowable ad, clicking a download button should mark that chapter as downloading. That pins down both paths independently.